The settings screen's opening animation is driven by a field named `therate`, and the same unclear name appears in the ball's entry slide. The name reads like a speed or frequency, but the value is really the number of frames the transition runs. It is the divisor for every per-frame step and the threshold the frame counter is checked against. Anyone tuning the animation has to read the arithmetic to learn what it means. The field should be renamed so its purpose is obvious where it is declared and used. Behaviour must not change.

In the settings screen, `show()` sets `therate` to 20. It then divides three distances by it to get `speedW`, `speedX` and `speedY`, which are the per-frame growth and shifts that move the settings icon from its small starting bounds toward its enlarged target. The transition method adds those increments, bumps `counter`, and returns `counter>therate`. So the value is a frame count: it fixes how many steps the icon takes. Calling it a "rate" is misleading, because a larger value makes the animation slower, not faster.

I'll rename it to `transitionFrames`. That states directly that it is a number of frames for the transition. I'm keeping it a float, as before, so the divisions and the comparison with the int `counter` behave exactly as they do now. I'm not turning it into a constant or touching the value 20. The goal is readability only. Changing the type or making it static would raise questions about rounding and initialization that have nothing to do with the naming problem.

The comments that mention `therate` need the same treatment or they will point at a name that no longer exists. That covers the explanation of the 20-step growth, including the 26.6 px example at 640 px wide, and the note that the check returns true after 21 calls. The off-by-one is part of existing behaviour. Since `counter` starts at 0 and the test is strictly greater, the last increment overshoots the target. That stays as is, and the comment keeps documenting it.

The ball class has its own private `therate`, set to 30 and used the same way: it divides the entry-slide distances and gates `firstTime` via `counter>therate`. Renaming it there too keeps the vocabulary consistent across both animations. While in that class, the locals in the touch handling, `array` and `temp`, get descriptive names too, `row` and `column`, since they hold the grid row and the column index capped at 3. All of these except the settings screen's package-private field are private fields or locals, so nothing outside these classes and that package should break. A project-wide search for `therate` is still worth doing to be sure.

There is no logic change, so a test should pin down that behaviour is identical. After `show()`, the speeds should equal the distance divided by 20. The settings transition should report completion on the 21st call and not before. The ball's entry slide should hand over to normal updates after 31 frames. Beyond that, a clean compile is the main check.